On the dynamic form, picking an option in one of the dropdowns, especially a follow-up dropdown, can crash the screen or use the wrong option's id. Each dropdown should reliably keep the user's pick, so every answer on the form is recorded.

Each spinner's selection listener computes the parent id from spin_id.get(pos-1). But spin_id is a shared field that is reassigned every time another spinner is built. So the listener reads whichever spinner was built last, not its own ids. Worse, the filtered setarray(String, String) in MyViewController returns an ids list that is always empty. After a follow-up spinner has been built, selecting position 1 anywhere reads index 0 of an empty list and throws. Otherwise it reads an unrelated id.

I'll fix both parts. The filtered query will collect the "id" column alongside "name". Each listener will capture its own ids list in a final local when its adapter is built. Re-reading a shared field inside the callback would stay fragile however the lists are filled. The test will set position 1 on every spinner that has more than one entry. It will assert that hm holds that item's text under the spinner's id, and require more than one such spinner.